When a statement fails to execute during an XML-driven SQLite script run, the compiled statement is never closed. It stays open after the exception propagates. Statements should always be released, whether execution succeeds or throws, so that repeated failures do not leave native statement handles open.

Both execution methods in SqliteScriptRunner compile the query with database.compileStatement and call stmnt.execute(). The call to stmnt.close() comes only after that. If execute throws, for example because a constraint is violated or the database is busy, close is skipped. The SQLiteStatement then stays open until finalization, which is unpredictable. A script runner that keeps going after failed dependencies, or that gets retried, could build up open statements this way. The fix is to wrap execute in try/finally and close in the finally block. This is the same thing in both methods, and it leaves the exception propagating just as it does now. That matters because the callers in ScriptRunner probably rely on the exception to mark a statement as failed.

I don't swallow or wrap the exception here. Handling belongs higher up. compileStatement itself can throw, but then there is nothing to close, so it stays outside the try. A test should make execute throw on a constraint violation and check two things: that the exception still reaches the caller, and that the statement was closed. A second test should check that the success path still closes the statement exactly once.